The shared printer config singleton keeps unrelated seller data in fields whose names describe printing. The service phone sits in `printerSubtitle`, the API version in `printerHeader`, the mobile collect-money switch in `isPrintReady`, and the finance-apply-edit value in `printCopies`. Anyone reading the config, version-info or finance screens is misled about what these values mean. The fields should be named for what they hold, and behaviour should not change at all.

Right now IndexFragment fills `PrinterConfig.printerSubtitle` with the site phone, or the mall phone as a fallback. It stores the szy_version in `printerHeader`, with "default" kept as "6.5d", and it stores `is_mcollect_money_enable` and `finance_apply_edit` in `isPrintReady` and `printCopies`. In this fragment, the phone label refresh on EVENT_UPDATE_PHONE reads `printerSubtitle`, and so do the empty check in showPhoneDialog and the CallDialog constructor. The version dialog prints `printerHeader` as the 接口版本. None of these values has anything to do with printing. The names only make sense as leftovers, and they invite someone to reuse them for real printer settings, which would silently clobber seller data.

I'm doing a straight rename to `servicePhone`, `apiVersion`, `mobileCollectMoneyEnabled` and `financeApplyEdit`, rather than moving the values to a separate seller-config holder. That keeps the change mechanical and avoids touching how the singleton is populated. The rename has to reach every reader and writer: this fragment, IndexFragment, FinanceFragment's withdraw button check and QRCodePayFragment's phone-pay visibility. Comments that name the old fields need the same update. Defaults stay the same, so `servicePhone` still starts as "" and the empty-number toast still shows before the index loads. One thing stays as it is: the cached CallDialog keeps the first number it was built with. A test should check that the label, the dialog number, the version message, the withdraw button and the phone-pay entry behave exactly as before with and without data.